The address search screen gives a user only two ways out: pick a suggested point or use voice input. When the place they need is missing or wrong in the suggestions, they have no way to type an address themselves. Add an entry on the search screen that opens the custom address editor. When the search was opened from the main screen, the address made there should become the pickup. This lets users order from places the suggestions do not know.

Today OneRowSearchNavigation covers two exits. select hands a GeoPoint to the view model's selectAddress, and a second action navigates to the voice input host with MODE set to Address. The OneRowSearchScreen composable draws the hint, the optional mode-switch title, and then the suggestion rows or an error state. Nothing leads to the custom address editor, even though a navigation action to its graph is wanted from oneRowSearchScreenHostFragment. I'll add a third exit, openCustomAddress(fragment), next to the existing ones so all ways out stay in one class.

The editor needs to know where its result goes. The search can be opened from several places, but only when it sits over the main screen should the new address become the pickup. Rather than add a new argument to the search, I'll check whether the previous back stack entry's destination is authorizedRootFragment. If it is, I pass SET_ADDRESS_INDEX = 0; otherwise I pass no bundle. The editor probably reads that key to decide whether to set the route point, and I still need to check that it handles the argument being absent.

On screen, the entry is a clickable text whose label comes from CompatHelpers.getCustomAddressKey()["adding"], the feature container for custom-address strings. It sits above the results. I'll show it only when the nav controller's current destination is oneRowSearchScreenHostFragment. If this composable is reused inside another host, the action id would not resolve from there and the navigate call could crash. A test should check two things: the pickup index is passed only from the main screen, and the entry is absent under other destinations.